The sync-status handling in the SDK plus activity uses names that misdescribe their contents. The parameter of handleSyncInstances is called `finish`, and the list built while parsing a status reply is called `finisherPhones`, yet both hold instance numbers, not phone numbers. The same method also builds a real list of phone numbers, so a reader can easily mix up the two. I want these names to say plainly that they hold instance numbers that have left sync. Behaviour must not change: same filtering, same de-duplication, same dialog and state handling.

Today handleSyncInstances takes a list named `finish`. It returns early if that list is null or empty. Otherwise it looks up each id in SyncControlManager.groupControl to collect non-empty phone numbers into phoneNoList. It adds the ids to disconnectedInstances and the phones to disconnectedPhones, calls SyncControlManager.removeSyncDevices on the ids, and drops each id from syncStates. In the status parser, a list called `finisherPhones` gathers an item's instance number when a stored lastState exists, differs from the new state, and isSyncActiveState holds for the new state. It skips duplicates within one reply and stores the new state afterwards. If the list is non-empty it goes to handleSyncInstancesAndShow.

The problem is naming only. `finisherPhones` holds instance numbers, not phones. It sits in the same class as code that builds a genuine phone list, so the name invites someone to treat these values as phone numbers. `finish` says nothing about what the strings are. I'll rename the parameter to `instanceNos`, since it is keyed into groupControl and syncStates by instance number. I'll rename the parser's list to `leftInstances` to match what it represents: instances to be treated as having left sync. I'm choosing a pure rename over reshaping the parsing logic. A rename keeps risk near zero, and the transition condition and de-duplication should stay exactly as they are.

Other places that need to change are limited. The method is public final, and in Java a parameter rename doesn't touch call sites. The Javadoc above handleSyncInstances still needs a look in case it refers to the parameter by its old name. handleSyncInstancesAndShow probably forwards to handleSyncInstances. Its own parameter name should be checked for the same confusion, but I'm leaving it alone unless it carries the same misleading name. The log message and the early-return checks stay as they are.

Because behaviour is meant to be identical, tests should pin down what already holds. Null or empty input must change nothing and show no dialog. Counts must keep accumulating across calls until resetSyncState. An instance number repeated within one reply must be collected only once. An instance with no stored prior state must not be collected. An instance whose new state differs from the stored one and is sync-active must be collected and removed from syncStates. Any existing tests should pass unchanged.